The generated data-binding classes, such as LobbyRemoteImageItemLayoutBinding, BetDelayBinding and TopBetsBinding, obtain their default binding component from an opaque helper, `g_2.a()` in package `b.k`. That name says nothing about what it returns and ties every binding to an unclear dependency. The convenience `inflate` and `bind` overloads should get the default component from the standard AndroidX data-binding API, with unchanged behaviour.

Each binding class has convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. They forward to the deprecated component-taking variants and pass `g_2.a()` as the component. `g_2` is imported from `b.k`, and its name makes it unclear what it is. The intent, though, is plainly "the default DataBindingComponent", and AndroidX provides exactly that as `DataBindingUtil.getDefaultComponent()`.

The simplest fix is to swap each call site and replace the `b.k.g_2` import with `androidx.databinding.DataBindingUtil`. I don't want to wrap or rename `g_2`, because that would keep the unclear dependency alive. I'm also not touching the deprecated overloads or any method signature. The same edit applies to BetDelayBinding, BetslipBottomPanelLayoutBinding, VflEventBinding, BaseTitleBinding and the other bindings. UploadDocumentFailInfoPanelLayoutBinding imports a different R package, but it uses the same pattern and needs the same change.

A few doc comments still mention `g_2.a()` and should probably be updated. Once every import is gone, I still need to check whether `g_2` has other users before deleting it. A test should inflate and bind each layout through the short overloads and confirm that a non-null binding comes back.